Many fragments still wrap every findViewById lookup in an explicit cast, such as (DrawerLayout) or (RecyclerView). The casts are redundant noise and clutter the view setup. Remove them across the fragments so lookups read cleanly while the same views are bound as before.

In ExchangeRequestFragment's onViewCreated, the lookups for drawerLayout, noItemFoundText, recyclerView and swipeRefreshLayout each carry a cast. Those casts probably date from when findViewById returned a plain View. It is now generic and infers its return type from the assigned field, which makes the casts redundant. This probably depends on the project's compile SDK and support library being recent enough for the generic signature, which I still need to confirm. Dropping the casts doesn't change which view each field gets or what type it has. A mismatched layout id would still fail at runtime with a ClassCastException, just as it does now.

I could suppress the lint warning, but removing the casts cleans up the code instead of hiding the warning. The same cleanup goes into the other fragments too: InvoiceListFragment, WarrantyClaimFragment, NotificationFragment, PurchaseOrderListFragment, EventListFragment and others. No behaviour changes, so a test only needs to confirm the fragment still inflates and binds its views.